In the all-baby grid, a network failure leaves the pull-to-refresh spinner running forever, and the user gets no message. If a load-more request fails, that page is skipped for good, because the next pull-up asks for the page after it. If the first load failed, a later pull-up can crash the screen because no adapter exists yet to append to. A refresh empties the backing list but leaves the old rows on screen until new data arrives. Failures should stop the spinner, show a "网络连接错误" toast, let the failed page be requested again, and never crash.

Today `getData` and `getData2` have `onFailure` handlers that only call super, so `pull_gridView.onRefreshComplete()` never runs on error and the user sees nothing. `getData2` is the append path. Going by its own comment, it assumes a successful `getData` has already set `adapter`, and it calls `adapter.notifyDataSetChanged()` with no null check. If the first load failed, `adapter` is still null and a successful pull-up throws. `Page` is advanced before the load-more request, so a failure leaves it one ahead and that page is never fetched. The refresh handler clears `list` and sets `Page = 1`, but does not tell the adapter, so the grid keeps showing rows the list no longer holds.

In both failure handlers I will show the toast and complete the refresh. In `getData2` I will also step `Page` back by one so the next pull-up retries the same page. When `adapter` is null on a successful append, I will call `setData()` to build it. That seems better than sending the append through `getData`, since the rows are already in `list`. After `list.clear()` in refresh I will notify the adapter when it exists, so the grid empties right away.

`getData` gets no page rollback because refresh has already set `Page` to 1. Tests should check:
- a failed first load followed by a successful pull-up shows the grid with no crash
- a failed load-more repeats the same `Page` on the next try
- the spinner stops on every failure
- a refresh empties the grid before the response arrives